The CoCoA launch and preference code has readability problems that make it harder to maintain. One local holds a preference page ID but is called `buildpath`. One cast is redundant, since `doSave()` already returns an `ILaunchConfiguration`. Some temporaries exist only to be returned on the next line. The wanted outcome is code with the same behaviour whose names and expressions say what they mean, so future readers aren't misled.

In `CoCoAProcess`, the error-handling path asks the language toolkit for its interpreter preference page and stores the result in a variable named `buildpath`. It then passes that value to `PreferencesUtil.createPreferenceDialogOn` as both the page to open and the only page to display. The value is a preference page ID, not a path, so I'll rename it `preferencePageId`. The null check and the dialog call stay exactly as they are. The launch setup casts `wc.doSave()` to `ILaunchConfiguration`, but that return type already matches `config`, so the cast can go. The factory method that builds the working copy assigns `type.newInstance(null, "CoCoA Launch Configuration")` to `wc` only to return it, so I'll return the call directly.

The same cleanup belongs in the related files. I'll rename `path` to `key` or `property` where the argument is really a property key, drop the redundant `IPath`/`Path` casts in `InterpreterInstallUtils`, and give `cr` a meaningful name. I'll keep every change behaviour-neutral: no control flow, no null handling, and no strings change. The existing build and launch tests, if any cover this, should pass unchanged. A compile check should confirm that the cast removals are type-correct.